In the reading tracker, the list of stored plans shows only each plan's name and the page it has reached. A row does nothing when tapped, so there is no way to record how far I have read, and there is no way to remove a plan I no longer want. Tapping a plan should open a day-by-day report where I pick the day I have read through and confirm it, and the plan's page should then advance. Each row should also have a delete button. Deleting the last plan should bring back the creation form, just as when no plan exists.

Today TelralorRoute either shows the creation form and returns, or draws a plain Column. That Column has a back header, a scrolling list where each plan is two Texts (its telralorName, and the progress label followed by ": " and currentPage), and a create button that calls ToggleStateAction. Nothing in a row is clickable, so nothing reaches the view model to record reading or delete a plan. The route already switches views through a `destination` state, and the create button uses it. I want to keep using that state and add detail and list destinations, rather than adding a new navigation route.

The plan is as follows. When `destination` holds a DetailDestination, the route looks the plan up by telralorId among uiState.khatms and shows TelralorDetailScreen. Its back action sets the destination to ListDestination. Otherwise the route shows TelralorListScreen, which gets a state callback for opening a row and a delete callback. Two small callback classes carry the actions. ViewModelCallback kind 6 runs ScheduleRefreshCoroutine with the plan id and the pages read. IndexedCallback kind 20 launches ReminderSyncCoroutine kind 0, which cancels the plan's reminder before deleting it. The day report needs to know how many days a plan spans, so Telralor gains a totalPages field, defaulting to 0, and TelralorMappers has to pass it through. A BackHandler in the detail should return to the list, not leave the route.

There are edge cases. If the stored plans no longer contain the id, for example just after a delete, the detail returns nothing instead of crashing. A plan whose totalPages is 0 would probably yield no days, which is tolerable. After the last plan is deleted, the route should fall back to the form, the same as when the route is opened with no plans.

The test should pin the whole path against a real database. It seeds a plan of 100 pages from page 1 at 20 a day, with two days already read. It opens the plan and waits for the report title and day "3". It picks day 3 and sees a label ending in ": 61", then confirms. It then polls the repository until currentProgress is 60. A back press should return to the list, which shows ": 61" and no report title. Invoking the click of the node whose content description contains the delete label should show the form's type label and leave the repository empty.